The component that builds the community-details presenter no longer compiles. It still calls the presenter's members injector and factory by their old names: injectMErrorHandler, injectMList, injectMAdapter and newInstance. Those helpers have been renamed. The component must call them by their current names so that the presenter again gets its error handler, list and adapter, and the screen builds and works as before.

Right now injectDetailsOfTheCommunityPresenter calls DetailsOfTheCommunityPresenterMembersInjector.injectMErrorHandler, injectMList and injectMAdapter. getDetailsOfTheCommunityPresenter builds the presenter through DetailsOfTheCommunityPresenterFactory.newInstance. The helpers have moved to names without the "M" prefix, and the factory method is now named after the presenter. The same renaming is happening in the sibling components for IncomeExpensesList, FollowActivitiesList and CriminalMoment, so this component has to follow. In some of those siblings the mapping is not one to one: a list goes to injectRecords, and extras or the app component go to injectCache. Here I should probably confirm that this presenter's injector really exposes injectErrorHandler, injectList and injectAdapter, rather than assuming the pattern holds.

The wiring itself does not change. The error handler still goes through Preconditions.checkNotNull with the same message. The list and adapter still come from listProvider and adapterProvider, and the presenter is still not cached. I touch only the call names and keep the order and the arguments. I don't add aliases for the old names, because that would leave two ways to reach the same injection. A test should build the component, obtain the presenter, and check that its error handler, list and adapter are the instances the providers return. It should also check that the adapter is backed by the same list the presenter gets.